The feed test keeps its own private helper for writing blank PNG files to hand to the picture picker. Other test classes already have a shared helper that does the same job, so the image-writing code exists in more than one place. Test helpers are also spread around in general. The `row`, `texts` and `latestToast` utilities, for example, sit inside one test file. The test suite should have a single source for each of these, so the tests stay consistent and a fix only has to be made once.

FeedTest defines a private `png(width, height)` that creates a temp file and writes a blank RGB BufferedImage to it with ImageIO. It needs the java.awt and javax.imageio imports for that. The post-editor test uses it to build two pictures, 3×2 and 4×4, that it feeds through `PictureSelectionConfig.listener.onResult`. ServicesTest already calls `Trade.png(3, 2)` and `Trade.png(4, 4)` for the same purpose, so the private copy here duplicates the shared one.

I'll drop the local function and its now-unused imports, import `com.quadabex.fellow.ui.order.Trade`, and call `Trade.png` instead. I could instead move png into the top-level helper file next to `answerDialog`. But Trade is where the other tests already reach for it, so reusing it is the smallest consistent step. This assumes `Trade.png` returns a File, as the local one did, because the test reads `it.path` from each result. That still needs a quick check.

The same cleanup runs through the other test files. `row`, `texts` and `latestToast` move out of WalletTest into the shared helper file. Tests switch from `Trade.answer` and `Trade.withText` to the top-level `answerDialog` and `viewWithText`, and they need imports for these. Behaviour shouldn't change. The feed test should still show the two pictures picked and posted with the nearby place, and that existing assertion is what guards the refactor.